The web page bridge that handles login requests, the wallet red-packet jump, starting a quick game and the play-time check still relies on an outside JSON parsing library that the app is moving away from. It also reads the application context from the display helper in a form that no longer matches how that helper exposes it. The bridge should read a page's "type" and "url" fields through the project's own JSON helper and get the context through the helper's current accessor. Pages should behave exactly as before while the build stops depending on the old library.

Today both login paths in WebSettingsHelper parse the page's data string into a JSONObject and pull "type" and "url" with JsonParserUtil.getString. The result goes into loginType, which starts as the non-null default "0", and into url, which is already nullable. Any parse failure is caught and printed, and the defaults stay in place. The wallet jump, the quick-game start and the checkPlayTime request all take their context from DisplayHelper.appContext.

What I need is to drop the com.vivo.ic.jsonparser dependency from this file and use the project's JsonUtils in the predownload package, which probably offers the same getString(key, obj) shape. I could write a small private helper around obj.optString, but that would repeat work the shared JsonUtils already does, and optString returns "" for a missing key where the old helper may have returned null. Using the shared helper keeps lookups the same across the codebase. The DisplayHelper change follows the same idea. The helper now seems to expose the context through getAppContext() rather than a Kotlin property, so every call site switches to that call. This covers the resolveActivity check, startActivity, the Toast, GameStartHelper.startGame and HybridSdk.send. The null-safe chains on the result stay as they are.

The main edge case is nullability. JsonUtils.getString probably returns String? when the key is absent, so loginType has to become String? while keeping "0" as its starting value. After that change, a page that sends JSON without "type" sets loginType to null, not "0". I need to check how the code after the try block uses loginType. It should compare or branch in a way that treats null like an unknown type, and it must not dereference the value. url is already nullable, so nothing new appears there. Malformed data still throws inside JSONObject(data) and still leaves both defaults untouched.

Other files should move to the same helpers, and the rest of the project still needs a look for remaining imports of JsonParserUtil and reads of DisplayHelper.appContext. Before removing the library from the build, I also need to confirm that JsonUtils.getString accepts the key-then-object argument order used here.

A test should pin down the login handlers with four kinds of data: a "type" and "url" present, "type" missing, "url" missing, and data that is not JSON. It should assert that the chosen login flow and the target URL match the old behaviour in each case. The checkPlayTime path is worth covering too, by checking that HybridSdk.send still receives a non-null context under Robolectric. That would show that getAppContext() returns the application context once BaseApplication is set up.